The EventBus `Subscribe` annotation is imported under the alias `j_2` in many presenters and view models. Handlers marked `@j_2` are hard to read, and searching for subscribers is awkward. Subscriber methods should use the plain `@Subscribe` name everywhere, with no change in behaviour.

In AccountSummaryTabbedPresenter, `org.greenrobot.eventbus.Subscribe` is imported as `j_2`. Both `onAccountBalancesUpdatedEvent` and `onAccountListBalancesUpdatedEvent` are annotated `@j_2`. The alias means nothing and hides the fact that these methods are EventBus subscribers. The same pattern appears across AccountSummaryPresenter, DocumentsProvider, the view models, and others. The fix is to import `Subscribe` under its real name and write `@Subscribe` on each handler. Kotlin aliases are compile-time only, so the annotation and its runtime behaviour stay identical.

I'll change every file in one sweep so the alias doesn't survive anywhere. In each file I need to check that nothing else is already named `Subscribe`, or the plain import would clash. Other aliases, like `kotlin.Pair as i_2` in DalnoToCreateViewModel, are separate, and I'm leaving them alone. Existing tests that post events to these handlers should still pass. I'll run them to confirm the handlers still receive events.